The herd and user-access state (pending URL, access messages, reload calls) lives on the user-access view model, but this loader and several callers still type it as the herd repository. Align them on the view model so the pending-URL flow compiles and works.

In its variant 2, AnimalFilterLoader reads a string from the ValueHolder3 receiver. If the string is non-null, it passes it to UrlOpener.openUrl and then sets the pendingUrl StateCell of its second argument to null. Both the factory that builds this variant and the body cast that second argument to HerdRepository. Across the project, the object that owns pendingUrl, accessData, launchLoad and loadHerd is being typed as UserAccessViewModel instead: continuations, composable lambdas, CompanyOverviewLoader and the extension functions are all moving over. A leftover HerdRepository cast here would probably no longer compile, or would fail at the cast once callers pass the view model. So both casts should name UserAccessViewModel.

I will keep the local name herdRepository so this edit stays small. The null check behaves as before: a null value opens nothing and leaves pendingUrl alone. I still need to search for any other HerdRepository references. A test should check two things. A non-null pending URL is opened once and then pendingUrl is cleared. A null value does nothing.